The recompose wrapper for the filled button calls the wrong `FilledButton` entry point and passes its boolean arguments in the wrong order. As a result, enabled, full-width and outlined settings can land in the wrong parameter. The wrapper should call the real `FilledButton` with its declared argument order, so button state behaves correctly when the scope recomposes.

Right now `FilledButtonContent.invoke` forces bit 0 on `this.flags` and passes it through `RecomposeScopeImplKt.a`. That name is unclear, and every sibling wrapper uses the same call. Then it calls `FSFilledButtonKt.FilledButton` with `enabled` placed before `fullWidth` and `outlined`. Those three are probably all booleans, so the mismatch compiles silently, and each value lands in a neighbouring slot. A disabled button could render as enabled, or a full-width flag could turn into an outline. I'll target `FSFilledButtonKtKt.FilledButton` and order the arguments as fullWidth, outlined, enabled. I'm not adding an adapter, because the fix belongs at the call site. I'll also switch to `updateChangedFlags` here, matching the other wrappers.

The `| 1` on the first flags word stays, and `flags2` is still forwarded raw as the last argument. I still need to check the remaining parameters (shape, colors, padding, onClick) against the target signature, since those are not being reordered here.

A test should render a button with enabled=false, fullWidth=true and outlined=false, then recompose it. It should confirm the button stays disabled, full width and not outlined after recomposition.